AccountCancellationActivity pulls its logging and immersive-bar helpers, and its confirmation dialog, from packages that differ from the ones the other screens now use. It also shows toasts through a terse helper call. It should use the shared locations and the readable toast call, so the screens stay consistent and easy to follow.

Right now this activity imports ImmersiveBarUtils and Logger from the common package and CommonDialog from the dialogs package. When the account-cancellation request fails, it reports the error through ToastUtils.u. When the result has no success but does carry a result bean, it shows that bean's result text the same way. Sibling screens such as BatchRenewalActivity and the alarm fragment are moving to util.ImmersiveBarUtils, util.Logger and basedialog.CommonDialog, and to ToastUtils.showShort. This file is probably just behind on the same cleanup, and the two call styles make the code read as inconsistent.

I only repoint the imports and swap the two toast calls to showShort. The onError path, including hideProgressOfActivity and Logger.log, and the null check on getResultBean stay exactly as they are. I still need to confirm that showShort accepts a String and that the new packages expose identical APIs. The best check is a build, plus a manual run of both the error path and the non-success result path to see each toast appear.